Activities across the app pass transaction type codes to buildRequest as bare string literals such as "15", "22", "19", "23", "37" and "47". These numbers say nothing about which transaction they start, and the same value is retyped in several activities. A typo would go unnoticed. Each request should name its transaction type so the code is readable and stays consistent with the library's definitions.

In MyCartActivity the header's wallet balance and last top-up come from a request built with the literal "22". The purchase request is built with "15", then given payment method 6 and a ticket count taken from cartStore. MobileCashActivity and CASAPaymentActivity also send "15" for purchases. CASAPaymentActivity additionally uses "19" to load verified accounts and "37" to claim, and LodgeComplaintView uses "23" and "47". The same magic strings are scattered across activities with no link to their meaning. The library's ConstantList probably already defines these codes. I'll reference ConstantList.WALLET_BALANCE_TRAN and ConstantList.TICKET_PURCHASE here rather than add local constants in the app. Local copies would let the app and library drift apart.

Before swapping anything, I need to check that each constant holds exactly the value it replaces, for example that TICKET_PURCHASE is "15" and WALLET_BALANCE_TRAN is "22". A mismatch would silently send a different transaction. The remaining setters, payment method and ticket count, stay as they are. The other activities get the same treatment, and each needs the ConstantList import. A test should assert that the built requests for balance and purchase carry the same type codes as before, so behaviour is unchanged.